The task settings class has accessor names that say the wrong thing. The shared settings object is fetched through a method named as if it loaded a global config. The method that reads the stored sort type is named as if it saved that config. Its setter is named for a default category. The method that creates the object is named as if it checked connectivity. So every reader of the task tab screen, list, adapter, DAO or widget gets misled about what each call does. Rename these so the names match what they do, with no change in behaviour.

Today the task tab screen reaches the task settings through TaskSettings.loadGlobalConfig(). It does this in many places: when it opens the sort dialog, shows the show-mode options, picks which tabs to build, computes badge counts, decides usesCategories, and stores or restores the selected tab under the "SEL_TAB_" key plus the show mode. Despite its name, loadGlobalConfig loads nothing. It just returns the static instance3 field. The current sort selection passed to showRangeDialog comes from saveGlobalConfig(), which is worse still. That method only reads an int preference under App.getInstance().getSortKey(), with 0 as the default. Its Javadoc even calls it the default category id. The matching setter is setDefaultCategory, and it writes the same sort key. The factory method checkConnectivity() just creates a new TaskSettings and assigns it to both instance3 and the inherited instance field.

There is no functional bug here. The problem is that the names contradict the bodies. A name like saveGlobalConfig on a read path invites someone to "fix" a supposed side effect, or to avoid calling it in a hot path like the cursor adapter's bindView. I want the names to say what each method does. The static accessor becomes getInstance() and the factory becomes createInstance(). The sort type getter and setter become getSortType() and setSortType(int sortType). The class comment should then say that createInstance must run before getInstance returns a non-null instance.

I could add new, correctly named methods and leave the old ones as deprecated wrappers. That would keep any untouched callers compiling. But the old names are actively misleading, and the call sites are all inside this codebase. So I would rather rename outright and update every caller in the same pass. Keeping wrappers would leave the confusing names available to be picked up again.

Beyond this tab screen, the callers I need to update are the task loader runnable, the list activity's empty-message logic, the cursor adapter's category label and drag-handle check, the DAO's show-mode and hide-finished filters, the queryChildren sort plus its comment, the widget's remote views factory, and the preference screen with its change listener. Whatever calls checkConnectivity at startup, probably the application setup, still needs a look so it calls createInstance instead. Any caller of setDefaultCategory, probably the sort dialog's click listener, must switch to setSortType as well.

The semantics must stay identical. getInstance still returns null until createInstance has run, so startup order matters exactly as before. The sort key and the default of 0 must not change, or users would lose their saved sort. The same applies to the "SEL_TAB_" key built from the show mode. The modulo wrap of the saved tab index against the tab count stays as it is. The mode checks stay the same: 1 means status, 2 means date, and 0 means category with the extra ALL tab mapped to category id -1.

A test should pin down the following. After createInstance, getInstance returns the same non-null object on repeated calls. setSortType followed by getSortType round-trips a value, and getSortType returns 0 when nothing is stored. The selected-tab preference is still read and written under "SEL_TAB_" plus the current show mode, so that switching modes restores each mode's own tab.